HallFragment still uses the old names for the analytics helper and for the integral-balance lookup on UserDataPresenter. The rest of the app is being moved to a consistent set of helper and presenter names, and this screen must match so it builds and keeps working. Tab switches and order-type choices must still report the same event names. The sell and buy release buttons must still fetch the issuer's balance with the same arguments.

Today HallFragment reports its clicks through AppHelper.trackEvent. On the mall tab it sends "Mall_Click", on the history-price tab "HistoryPrice_Click", and when it opens the sell or buy need screen it sends "TransferRelease" or "LookingFor_Click". The sell_release and buy_release clicks call userPresenter.loadIntegralBalanceDetailed(issuerId, 1, 0) and (issuerId, 2, 0). The neighbouring screens are switching at the same time. They move from trackEvent to AppHelper.recordEvent and from loadIntegralBalance to getIntegralBalance. The detailed balance lookup probably settles on queryIntegralBalance with the same three parameters. This fragment has to follow, or it ends up out of step with the helper and presenter.

I could keep the old names as thin aliases on AppHelper and UserDataPresenter and leave this file alone. I'd rather not, because every other call site is moving and two names for one action just invites drift. So this is a pure rename at each call site. Whether the old methods are still defined anywhere needs a look afterwards.

The part that matters is what must not change. The event strings have to stay byte-for-byte identical so existing analytics series carry on. The balance query must still pass issuerId with type 1 for sell, 2 for buy, and 0 as the last argument. Nothing else in the tab switching or the orderType branch changes.

A test should pin down two things. A sell_release click reaches queryIntegralBalance with (issuerId, 1, 0), and a buy_release click reaches it with (issuerId, 2, 0). Each of the four interactions should record exactly its original event name.